The login screen opens a Realm instance for username autocomplete and never closes it. Calling the autocomplete setup again opens another instance without closing the old one, and nothing closes it when the activity is destroyed. Realm instances should be released so they do not pile up over the app's lifetime.

In BaseLoginActivity, setupUsernameAutoComplete assigns realm from RealmHelper().getRealm() every time it runs. It never checks for or closes an existing instance, and the activity has no teardown that touches realm. Each call, and each activity that is created and destroyed, probably leaves an open Realm reference behind. Realm counts references per thread, so these leaks keep native resources alive.

I'll close any existing realm at the start of setupUsernameAutoComplete before reassigning it. I'll also override onDestroy to close realm, set it to null and then call super. Using the safe-call means nothing happens if setup never ran. Nulling the field stops later code from using a closed instance. Other code in the class, such as the credential lookups, may still read realm after setup. That needs a look, and so do subclasses that override onDestroy, so they don't close it twice or use it afterwards. A test should check that realm is closed after destroy and that running setup twice leaves only one open instance.